In the methods that open another player's inventory or ender chest, a misleading local alias named `lastTeleportedPlayer` copies the target player for no reason, and the name has nothing to do with inventories. This confuses readers. The methods should be tidied so the target is referred to directly, with no change in behaviour.

In both methods, once the early-return branch that removes the player from `DataLists.alreadyHasOpenInv` has been passed, the code copies `invPlayer` (or `enderInvPlayer`) into a local called `lastTeleportedPlayer`. It then null-checks and opens that local's inventory or ender chest. The success message, though, reads the name from the original field. So the alias does no work, and its name looks carried over from some teleport logic. A reader could wrongly think two different players are involved.

The simplest fix is to drop the alias and use `invPlayer` and `enderInvPlayer` directly in the null check and the `openInventory` call. I could instead rename the local, but keeping a copy adds nothing because both uses sit right next to each other. Behaviour stays the same. A null target still does nothing past the check, and a non-null target still opens `getInventory()` or `getEnderChest()` and sends the `seeInventoryOf` or `seeEnderchestOf` message with `<PLAYERNAME>` replaced. A test only needs to confirm both paths still open the right view and send the right message.